The video playback code builds its media items through `unnamed.MediaItem2` rather than ExoPlayer's own `MediaItem`. This fails to line up with the `Player.Listener` callbacks and `setMediaItem`. Every player call site, including the decorate detail preview, should use ExoPlayer's media item type so the code compiles and plays consistently.

In `DecorateDetailActivity`, the preview picks a `Uri`. It first tries the local file, then `bean.videoUrl` if it is non-empty, then `bean.downloadUrl`. It wraps that in `MediaItem2.fromUri` and hands it to `player?.setMediaItem`. The player is an ExoPlayer, and its API takes `com.google.android.exoplayer2.MediaItem`. The callbacks elsewhere, such as `onMediaItemTransition`, also hand back that type. The separate `unnamed.MediaItem2` wrapper is therefore probably redundant, and it is a mismatch waiting to happen. I'm switching to ExoPlayer's `MediaItem` directly rather than keeping or fixing the wrapper, so every site speaks the library's own type.

The same swap has to happen everywhere `MediaItem2` appears: import lines, `fromUri` calls, typed declarations, and listener overrides in ChargeManager, VideoWallpaperService and PopularRecommendAdapter. Otherwise those overrides won't match. Files in package `unnamed` need an explicit import, since they previously relied on the same-package class. Once nothing references `MediaItem2`, it can probably be deleted, but that still needs a look. The Uri fallback order here stays the same. A test should pin that the chosen Uri reaches `setMediaItem` for each source: file, non-empty videoUrl, and downloadUrl.